The test app's operator spinner and its activity still refer to the carrier enum by an unclear single-letter name in an old package. The card-payment code already uses a named carrier type instead. Both need to agree on one readable carrier type so the app builds and reads clearly.

Right now the spinner listener maps positions 0, 1 and 2 to CMCC, UNICOM and TELECOM on `com.evteria.g.sdk.entry.a`. Any other position leaves the activity's `selectedCarrier` as it was. The field in `OnlineThrActivity` is declared with that same type and defaults to CMCC. The card-payment view now checks card validity against `com.evteria.sdk.entry.Carrier`, and `CardBuyInfo` takes a `Carrier`. The old `a` type no longer fits what the SDK expects, so the carrier picked in the spinner has to be a `Carrier` value.

I'll change the field declaration and the three assignments in the listener together, so the types match. The mapping of positions stays exactly the same, and so does the rule that other positions leave the carrier unchanged. Any remaining uses of `a` elsewhere in the project probably need the same rename, which I still need to check. A test should pin down that positions 0, 1 and 2 give CMCC, UNICOM and TELECOM. It should also check that position 3 keeps the earlier value.